On the create-task screen, the reward field accepts a decimal point, so a user can type a value like "2." or "2.5". The reward is treated as a whole number when the task is submitted, so the field should accept only digits. That way what the user types is always a valid reward and creating the task goes through.

Right now CreateTaskActivity runs edReward through a DecimalInputFilter plus a 15-character LengthFilter. The comment says the value is later parsed with new BigInteger on submit. A decimal filter lets "." through, and BigInteger cannot parse "2." or "2.5". So the field offers something the submit path cannot take, and submitting such a value probably fails. The fix belongs at the input, not in the parsing, because a reward is an integer. Rounding or truncating on submit would quietly change what the user typed. I'll swap the decimal filter for DigitsKeyListener.getInstance("0123456789"), which is itself an InputFilter and can sit in the same filters array. The length cap stays, the DecimalInputFilter import goes, and the comment should say digits only.

The test should type "2" and then "." and check that the field still reads "2". It should also fill in title and detail beforehand, then a picked member and an expiration, and submit. Finally it should wait for the activity to finish and assert that the stored task's reward value is "2".